The Kansas base building controller still relies on the project's own position and canvas wrappers (geometry.Position2D, graphics.Canvas). Sibling LTE controllers are moving to libGDX's Vector2 and Batch. This one should match them, so its actor render override and UI positioning keep compiling against the shared actor base classes.

Right now KansasBaseBuildingController builds an anonymous LteBaseBuildingActor. That actor overrides render(Canvas), calls super.render, and then keeps the UI panel anchored to the building. A Position2D field, uITmpPos, serves as scratch space in updateUIPosition. The other controllers (mine area, mining, robot, recipe) are switching their render overrides to Batch, and all but recipe their position fields to Vector2. The actor base classes probably now declare render(Batch). If so, leaving Canvas here would break the override, or it would quietly stop being called, and the panel would no longer follow the building.

The change is a straight type swap. I swap the imports for com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.graphics.g2d.Batch, change the render parameter type, and retype uITmpPos. The body of render stays the same. So does the existing guard in updateUIPosition, where render can run before initUI assigns ui. I still need to check that ScreenCoords and whatever fills uITmpPos now deal in Vector2. A test should confirm that render on the actor still repositions the panel once ui exists, and does nothing before initUI.